On the find-goods page, tapping the exchange goods 连花清瘟 does not yet lead to a details screen that shows its exchange deal. A shopper who taps it should land on that goods' details and see the exchange price (换购价￥12.80) and the exchange terms (满5件换购). That way the offer is visible where the purchase decision is made.

The FindGoodsTest scenario already walks the find-goods screen. It checks that one entry opens GoodsListActivity with url "2" and type 4. It does not yet cover the goods entries themselves. The exchange goods 连花清瘟 needs to open CommodityDetailsActivity. That screen must then render the exchange price and the exchange condition, not only the normal retail price. If exchange data is not passed or not parsed, the shopper sees an ordinary details page and never learns about the deal. Where that breaks still needs a look in the details screen and its data loading.

I'll extend the existing test rather than add a separate one, because it already has root2 and the click/startedActivity helpers. The test should click "连花清瘟" and assert the started intent targets CommodityDetailsActivity. It then builds that activity from the intent with Robolectric and sets it up. It waits for "换购价￥12.80", since the price probably arrives asynchronously. After that it checks that "满5件换购" is present. Waiting on the price before looking up the terms keeps the test from racing the load. The fake server data behind the test probably needs this goods marked as exchange goods with those values.